The image crop screen's edge-to-edge inset handling refers to helpers by unclear short names such as t0.h1_2, t0.u0_2 and t0.c0_2. This makes the code hard to read and maintain. These should be replaced by the AndroidX core view types they refer to, matching the other activities, with the inset behaviour left unchanged.

On Android 15 and later, ImageCropActivity turns off decor-fits-system-windows on the window. It then sets an insets listener on binding.root that reads the system bar mask 7 and the navigation bar mask 2, and uses them to size the status bar spacer and the bottom margin. Every call goes through imports named h1_2, u0_2 and c0_2, which say nothing about what they are. I am swapping them for WindowCompat, ViewCompat and OnApplyWindowInsetsListener, the same names used in the VenueImagesListActivity, OnboardingActivity, SignUpActivity and SearchInsetsListener edits.

This is a rename only. The member calls, such as .a(window, false), d_2.u(...) and insets.a.f(...), stay exactly as they are, and the lambda body is unchanged. For that reason I keep the explicit OnApplyWindowInsetsListener SAM wrapper instead of switching to a trailing lambda. The one thing to confirm is that the new imports resolve to the same classes as before and that the module still compiles. A build check is enough. Inset behaviour should be identical on both SDK branches.